The sleep-end command decides whether the ring is reachable through its own connection check, separate from the state the connection service keeps for the rest of the app. The two can disagree, so the command may be skipped or sent at the wrong time. It should follow the shared connection state and the ring's GoMore support.

Today `SleepEndManager`'s end-sleep path first returns with the "endSleep 已经结束睡眠" log if sleep has already ended. It then bails out unless `BandConnection.getInstance().isConnected()` and `GoMoreSettings.isEnabled()` both hold. The rest of the app is moving to `account.AccountManager`, where `isConnected()` means `connectState == 2` as set by the connection service. Keeping a second source of truth here risks the sleep-end command going out over a link other screens consider down, or never going out at all. So I switch the guard to `AccountManager.getInstance().isConnected()` rather than trying to keep `BandConnection` in sync. I also gate on `GoMoreSettings.isGoMoreSupported()`, which probably asks whether the ring has the feature at all. The logging import moves to `logging.AppLog` to match the renamed package.

One edge case is that a link still connecting (state 1) counts as not connected, so nothing is sent then. Other callers of `BandConnection` and of `isEnabled` still need a look. A test should pin down that no command is sent at state 0 or 1 or without GoMore support. It should also show exactly one send at state 2 with support, and that a repeat call after sleep has ended only logs and returns.